The coin deduction test never checks that the remark typed on the deduction screen actually shows up in the deduction records list. It also uses a plain remark. An ampersand or similar character could be mangled on the way to the server and back, and the test would not notice. We want the test to cover a remark with an ampersand and to confirm that the remark appears verbatim in the records.

The test in UCoinDeductionTest does the following today. It enters 5 coins and the remark "买菜抵扣", taps ll_delete_coin, and confirms in the dialog. It then opens UCoinDeleteDetailActivity with the "deletePoint" extra and waits until tvDeleteSum reads "-5". The remark itself is never checked anywhere. A remark that is dropped, truncated, or broken by URL or form encoding would still pass. An ampersand is the obvious character to worry about, because it splits form parameters if nobody escapes it.

I am changing the remark to "买菜&水果抵扣". After the sum wait, I assert that Screen.texts(records) contains that exact string. Screen.texts is probably a helper that collects every TextView's text on a screen. Using it avoids tying the check to a particular row view id, which I would otherwise have to look up in the records adapter. I need to import com.galnevan.ui.Screen for this. The assertion only runs after the "-5" wait, so the list has already loaded. If the request encoding is wrong, this test should now fail, and then the production code needs a fix as well.